Several activities write fully qualified class names inline, for example the dialog action listener in the video compression screen and the RxJava, EventBus and dialog types in the user screen. This makes the code noisy and inconsistent with the rest of the file. Clean this up so these types are imported and referenced by simple name, with no change in behaviour.

In VidCompressionActivity, the completion dialog's "确定" action is built with an anonymous com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener written out in full. The file already imports QMUIDialog from the same package but not QMUIDialogAction, which is probably why the long form crept in. The fix is to import QMUIDialogAction and refer to QMUIDialogAction.ActionListener. A wildcard import of the dialog package would also work, but explicit imports match how the file already imports QMUIDialog, QMUITopBarLayout and the rest.

The same cleanup goes into UserActivity for Consumer, EventBus, AnkoInternals, QMUIDialog and QMUIDialogAction. There I can also drop the redundant cast to MessageDialogBuilder around the chained addAction calls. The risk to check is a name clash, for example another Consumer type already imported. There is no behaviour to test. The check is that the project still compiles and the dialogs still dismiss on click.